Two private fields in MainActivity have names that mislead. `ACTIVITY_VISIBLE` is written like a constant, but it is a mutable instance flag that the lifecycle callbacks toggle. `recivedPhoneCall` is misspelled. It also suggests phone calls, but any transient audio-focus loss sets it, and it only records whether playback should restart on the next focus gain.

Anyone reading the audio-focus or media-intent handling has to reverse-engineer what these flags mean. I want them named for what they actually represent, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

MainActivity tracks two pieces of state in private booleans. `ACTIVITY_VISIBLE` is set true in onStart and onResume and false in onStop and onDestroy. The "play", "pause", "previous" and "next" intent branches read it: when it is false they call moveTaskToBack(true) so the UI is not pulled forward. `recivedPhoneCall` lives in the audio-focus callback. On AUDIOFOCUS_LOSS_TRANSIENT it takes the value of exoPlayer.getIsPlaying() before pausing. On AUDIOFOCUS_LOSS it is cleared before pausing. On AUDIOFOCUS_GAIN, if it is set, it is cleared and onPlayPressed is called.

The problem is purely readability. Upper-snake case signals a static final constant, so a reader scanning the intent handler could assume `ACTIVITY_VISIBLE` never changes. `recivedPhoneCall` is misspelled and ties the flag to one cause of transient focus loss. Its actual meaning is "a playing station was paused by a transient loss and should resume on the next gain". That mismatch makes the resume logic in the focus callback harder to check against its own comment, which already describes the flag in those terms.

I'll rename the first to `activityVisible` and the second to `resumeOnFocusGain`. I considered keeping a phone-call flavour in the second name, something like "pausedForCall". That would repeat the original mistake, because the flag is driven by AUDIOFOCUS_LOSS_TRANSIENT regardless of the cause. Naming it after its effect on the next gain matches both the existing comment and how the code reads it. I also considered turning the visibility flag into something derived from lifecycle state instead of a field. That is a behavioural change with its own risks, so it is out of scope here. A plain rename keeps every assignment and condition identical.

Both fields are private, so every reference should be in this class. I need to update all the reads and writes: the four intent branches, the three focus cases, and the four lifecycle methods. The doc comment above the fields already describes the behaviour rather than the names, so it can stay. The same cleanup touches other classes with similarly misleading names. These include a local in DBAdapter called `favorite` that holds a station value. There is also the `onStationsFetched` flag, whose parameter was named `isFromDatabase` in one implementation and `allStationsFetched` in another. Others are the `isNew` loop flag in StationsManager that is true when a station is already stored, the setListeners parameters in ExoPlayer, and the unnamed `a` and misnamed `current` in PlayerFragment's adjustVolume. Each of those is also a rename only. Where a comment explained away a bad name, it should be updated or dropped.

For edge cases, nothing about ordering changes. AUDIOFOCUS_LOSS still clears the resume flag, so a gain after a permanent loss stays paused. A transient loss while already paused still leaves the flag false. The visibility flag is still written in the same four callbacks. Since no logic moves, the compiled behaviour should be the same apart from field names.

A test should pin down the focus sequences. A transient loss while playing followed by a gain resumes playback. A transient loss while paused followed by a gain does not. A transient loss followed by a permanent loss and then a gain stays paused. For the intents, a media command delivered while the activity is stopped should still send the task to the back. The same command delivered after onResume should not. These confirm that the renamed fields are wired to exactly the same places as before.